View models across the app still extend the project's own CloseableViewModel base type, while Hilt's generated view-model modules and the framework expect androidx's ViewModel. The view models, including BonusesAndPromotionsScreenViewModel, should be typed as the standard androidx ViewModel so that injection and lifecycle handling stay consistent everywhere.

The Hilt module for BonusesAndPromotionsScreenViewModel binds the view model into the Hilt view-model map, keyed by class with LazyClassKey and marked HiltViewModelMap, through an abstract binds method. That method currently returns dk.brarono.CloseableViewModel. The rest of the codebase is moving to androidx.lifecycle.ViewModel. In Kotlin sources I can keep every `: CloseableViewModel()` call site unchanged by aliasing the import (`import androidx.lifecycle.ViewModel as CloseableViewModel`). That touches far fewer lines than renaming each superclass.

This module is Java, though, and Java has no import aliases. So the binds return type has to name ViewModel directly, with the import swapped to match. The view-model map Hilt builds probably expects androidx ViewModel values, so this type should line up with it. Files that still import dk.brarono.CloseableViewModel, or use the type without an alias, still need a look. I should also check whether the old base type added any close behaviour that its subclasses depend on. A test should confirm that Hilt resolves BonusesAndPromotionsScreenViewModel through the map and that the app still builds.